Bitmaps cannot be stored in the per-key preferences store. Right now any value that is not a Long, Integer, Float or Boolean is saved as its String.valueOf text. For a bitmap that text is useless and the image is lost. Callers need to cache small images, such as a user's avatar, by key and get the actual image back later, surviving app restarts.

The store's put method checks value types in order: Long, Integer, Float, Boolean. Anything else falls through to editor.putString(key, String.valueOf(value)). A Bitmap passed in becomes its object description, and getObject, which just returns preferences.getAll().get(key), can never give an image back. SharedPreferences holds only primitives, strings and string sets. So I serialize the bitmap to text. I add a Bitmap branch ahead of the fallback that compresses to PNG at quality 100 into a ByteArrayOutputStream and writes the bytes as a Base64 string. PNG is lossless, so the round trip keeps the pixels. I also update the class comment to describe this.

Reading can't go through getObject, because that would return the Base64 string. So I add a getBitmap(key) that reads the string with a null default, returns null when the key is absent, and decodes with BitmapFactory. If the stored string isn't a valid image, decodeByteArray will probably just return null. If it isn't valid Base64, Base64.decode throws IllegalArgumentException. Callers that used the old bitmap cache probably need moving over to this. A test should store a small bitmap, read it back with matching dimensions and pixels, and get null for a missing key.